The activities call the ad and dialog helpers by old method and field names: loadNative, resumeAd, resumeDialog, resumeIds, navPlacement and exitPlacement. These no longer match the helper API the rest of the app is moving to, so the calls in this main screen and its siblings need to line up with that API. Otherwise the screens will not build, and they will drift from the other activities.

Today HP_MainActivity loads its native ad with loadNative. In onResume it calls resumeAd and resumeDialog with entries from AdHelper.resumeIds. The navigation and back-press helpers get AdHelper.navPlacement and AdHelper.exitPlacement. The helper methods and fields are being renamed across the app. The sibling screens (HP_HowProjectWorks, HP_HowProjectWorksDetail, AC_HVP1_VideoListResultActivity, AC_HVP1_ScreenListActivity) are being moved onto loadNativeAd, loadBanner, loadBackAd, adUnitIds, adType and exitType at the same time. So I move this activity onto the same names. I keep the arguments as they are: the container, "0", nativeIds[1], "EFEBEB", and indices 1 and 2. I am not adding an adapter or keeping deprecated aliases, because every caller is being updated at the same time.

The point to check is whether adUnitIds[1] and [2] refer to the same units that resumeIds[1] and [2] did. I also need to check that loadBanner and loadBackAd behave like the old resume calls. Both need a look in AdHelper and DialogHelper. The main test is that the project compiles and no old names remain. Beyond that, a test should confirm that opening, navigating and pressing Back still trigger the same ad and exit flows.